The task handlers get the Context for their location and progress broadcasts from a different static helper on each activity, such as getViewContext, getMainContext and getHostContext. Each of these only hands back the activity's context. The indirection is confusing and repeated across many screens. Every handler should use the activity's own context in a single, consistent way.

In ReplacementHandler, the completion path for code 49 and the failure path for code 14 both call sendLocationBroadcast, and the progress path calls sendProgressBroadcast. Each one fetches its Context from a different static method on ReplacementActivity: getViewContext, getMainContext and getHostContext. The names suggest three different contexts, but they probably all return the same thing, the activity's mContext. That makes the code hard to read. BlessingHandler, SelectPicHandler, RepairHandler, CartoonPreviewHandler, WeddingMessageHandler and ExtendHandler have the same pattern with their own sets of helper names. I'll read activity.mContext directly in every handler, because the handlers already reach into activity fields such as activityHelper. I need to confirm that mContext is accessible from the handler classes.

Before relying on that, I should check each helper's body to make sure none of them returns something other than mContext, such as the application context. The feature codes and argument order stay the same, and so do the surrounding VipText flag resets. Once nothing calls the static helpers, they can probably be deleted from the activities. A test should check that each broadcast still goes out with the activity's context and the same feature code: 49 here, and the matching codes in the other handlers.